When a day has more than one 100th-swipe rewarded video, each reward reports the whole amount earned on the card so far, not just what came after the last reward. Money already credited is then credited again. Each reward should report only the amount not yet reported.

Right now CardRewardedVideoListener puts activity.amount into the "game_score" extra of the CART_BROAD broadcast every time the reward scene fires. That is only correct for the first reward. A later reward sends the running total again, so the backend is credited twice for the earlier part. The fix is for the activity to remember how much has already gone out. I'll add a `reported` float to CardActivity. The listener then sends amount minus reported and moves reported up to amount. I'd rather keep this state on the activity than reset amount itself, because the card's amountText shows amount, and that display should keep the full total.

The existing test sets the preference counter to 99, swipes, and waits for a balance of 20 while the text reads "0,02 $". It doesn't cover a second reward. I'll extend it: set the counter to 199, swipe again, and await a balance of 30. That checks the second reward adds only the new increment on top of the earlier credit, not the full amount again. How the balance maps to the broadcast value is worth a second look, though.